The contact list in the movie item view breaks on real data. A line without a dash crashes the row. A number that has its own dashes, such as "Desk-12-34", shows only "12". Also, when a user taps Call without the phone permission granted, the app asks for the permission but never dials afterwards. Rows should show the whole number after the first dash, show an empty number instead of crashing, and complete the call after the permission is granted.

Right now each contact line is split on every dash, and `contact[1]` is read before any length check. So a line with no dash throws an index-out-of-bounds error while the row is built. For "Desk-12-34" the split gives three parts, and only "12" reaches the number TextView. The same `contact[1]` value is what the Call button uses, so the dialer gets the cut-off number too. I want a split that cuts at the first dash only and keeps everything after it as the number. I will pass a limit of 2 to `split` rather than joining the parts back together. When a line has no dash I will show an empty string, which means checking `contact.length >= 2` before reading index 1.

For the Call path, the branch without the permission calls `ActivityCompat.requestPermissions` and stops there. The static `selectedPhone` is only set in the granted branch, so nothing after the grant knows which number to dial. I will set `selectedPhone = contact[1]` before requesting the permission. The activity's `onRequestPermissionsResult` handles `CALL_PERMISSION_REQUEST`, and I still need to check that it actually dials `selectedPhone`. If it does not, that handler needs the call added. I will update both comments to match the new behaviour.

One gap is still open. For a line with no dash, the Call handler would still read `contact[1]` if the click listener can be reached for that row, so I should check when that listener is attached. Tests should cover three cases. "Desk-12-34" should show "12-34". "Desk" should show an empty number without crashing. The grant flow should then dial the tapped number.